When submitting a product review fails with an auth or ban error, the review form stays stuck with its button spinner running, because the form is never updated. Every failure should stop the loading state, showing an error message when there is one and an empty error otherwise.

Right now the onFailure branch only updates state inside `error.toResponseError()?.let { ... }`. When `toResponseError` returns null, which probably happens for auth or ban failures it deliberately leaves unshown, nothing runs. `isButtonLoading` stays true and the user is left on a spinning button with no way to retry. I could add an else branch that clears loading, but that would repeat the re-read and copy logic. It is simpler to always re-read the state, copy the `ReviewForm` with `isButtonLoading = false`, and chain the null-safe lookup into `reviewError`, falling back to an empty string.

The existing guard stays. If the state is no longer a `ReviewForm` after the suspend call, it is kept unchanged. The comment should explain the empty error for the unshown case. A test should fail a submission with an error that `toResponseError` maps to null. It should then assert that loading is false and `reviewError` is empty. A normal error should still surface its alert message.